Across the app, Android API levels and framework values are written as bare numbers. Examples are the checks against SDK level 16 in the agenda screen and against 19 or 21 elsewhere, and a screen-size bucket compared against 4. A reader has to remember or look up what each number means, and comments are needed just to explain them. The wanted outcome is for every such check to state its meaning through the platform's named constants while behaving exactly as before. Version gating around the background-drawable calls should read clearly and be easy to audit.

In AgendaFragment, several places choose between setBackground and the older setBackgroundDrawable by testing Build.VERSION.SDK_INT >= 16. The existing comment says setBackground exists only from API 16. The test appears where the buttons first get the shared defaultView drawable, in the onClick handlers for leftButton, rightButton and centerButton, and in a second set of handlers that swap text colors between leftButton and rightButton. All of them gate the same API, and each writes the level as the literal 16.

The literal works, but it says nothing by itself. Someone scanning the file has to know that 16 is Jelly Bean and that it is the level where View.setBackground was introduced. The same habit appears in other activities. AgendaActivity compares against 16 through the fully qualified android.os.Build. PrivacyPolicyActivity uses 21 and 19. The isTablet methods in BaseActivity and NotificationActivity compare the masked screen layout against 4 and need comments to explain it. AgendaActivity also passes 0 as the SharedPreferences mode. I want all of these to use the framework constants so the code explains itself.

I am using Build.VERSION_CODES.JELLY_BEAN rather than a project-level constant or a small helper such as a setBackgroundCompat method. A helper would remove the duplicated if/else blocks, but it would be a structural change. I only want to make the intent readable without moving any logic. The SDK constants are compile-time ints with the same values, so comparisons such as >= stay exactly as strict as before, and no branch changes behavior. I keep the operator as >= everywhere so that devices on exactly API 16 still take the setBackground path. In the fragment, the existing comment about API 16 can stay, since it still reads correctly beside the named constant.

Other files need the same treatment. In AgendaActivity I switch to the plain Build.VERSION.SDK_INT form and compare against JELLY_BEAN. It is probably worth confirming that Build is imported there, or the unqualified reference will not compile. In AgendaActivity I replace the 0 mode with MODE_PRIVATE. In PrivacyPolicyActivity I use LOLLIPOP and KITKAT. In both isTablet methods I compare against Configuration.SCREENLAYOUT_SIZE_XLARGE and trim the comments that only existed to decode the 4. Any remaining numeric SDK checks elsewhere in the project still need a look.

Nothing observable should change, so a test can only pin down equivalence. It should check that the button background toggling in the agenda fragment still sets the defaultView drawable on the non-selected buttons. It should also check that isTablet still returns true for large and extra-large configurations and false otherwise. A build against the current minimum SDK, with lint clean on these call sites, is the main confirmation.